ShareRoomDialog and MicApplyDialog both run on MainPresenter, but they implement ICommonView rather than MainView, the view contract that belongs with that presenter. This mismatch can leave MainPresenter unable to call back into these dialogs. Both dialogs should implement the MainPresenter view contract, so presenter and view line up.

Today ShareRoomDialog extends YiQiBaseDialogFragment<MainPresenter> but declares ICommonView, imported from common. MicApplyDialog has the same pairing. Probably the presenter's view type is MainView from contract, and the dialogs inject MainPresenter through DaggerActivityComponent. In that case, binding a view that only satisfies ICommonView is either a type mismatch or leaves MainView-specific callbacks unreachable. The simplest fix is to make each dialog declare MainView and swap the import. I prefer this to making MainPresenter accept ICommonView, because widening the presenter would affect every other screen that uses it.

Edge cases: if MainView declares methods that ICommonView does not, both dialogs need implementations of them, which I still need to check. I also need to confirm that nothing casts these dialogs to ICommonView elsewhere. A compile check plus opening each dialog and exercising a presenter callback would pin this down.